GiftPanelBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and each carries a saveibgomer() method that only returns getRoot(). They should be ordinary view bindings, so code expecting the standard view binding type can use them directly.

Today GiftPanelBinding implements sayjadthmer.sagnbrlamer_2. Besides its getRoot override, which returns this panel's LinearLayout, it must override saveibgomer(), and that method just forwards to getRoot(). What the interface is for is unclear. Its only job seems to be to force that redundant root accessor, while the class already has the getRoot() that the androidx ViewBinding contract asks for. I plan to implement androidx.viewbinding.ViewBinding directly, import it, and delete saveibgomer(). I could keep the custom interface and have it extend ViewBinding, but that would keep the meaningless duplicate method in every binding.

The same swap applies to every sibling binding, such as SimpleBinding, RoomNoticeBinding and MarqueeCardBinding. Any callers of saveibgomer() or casts to sagnbrlamer_2 probably need to switch to getRoot() or ViewBinding, which I still need to check. getRoot keeps returning this panel's own rootView, not the nested header's root. A test should pin down that each binding is a ViewBinding and that getRoot() returns the root passed to its constructor.